The view binding classes for our screens and adapters refer to their view-lookup and click-listener helpers through unclear single-letter names (`b.a`, `b.b`, `a`) imported from an odd `ActionBarDrawerToggle.s` path. These should be the proper ButterKnife helpers, so that the bindings are readable, build against the library they claim to use, and behave as ButterKnife intends.

Today `PermissionDescFragment_ViewBinding` finds its two click targets (`R.id.vi` and `R.id.xc`) with `b.a(source, id, description)`. It attaches an anonymous subclass of `a` whose `a(View)` method forwards to `target.onViewClicked`. Both `a` and `b` come from `android.support.v7.app.ActionBarDrawerToggle.s`, which is an unclear path for ButterKnife utilities. The lookup, cast and debounce helpers the binding relies on are ButterKnife's own `Utils` and `DebouncingOnClickListener`. So I will import those from `butterknife.internal` and call `Utils.findRequiredView` and `new DebouncingOnClickListener()` with `doClick(View)`. I will keep the description strings, the `closeView` and `confirmView` fields, and the forwarding to `onViewClicked` as they are.

The same pattern appears in the sibling bindings. There, `b.a(view, id, desc, Class)` maps to `Utils.castView`, and `b.b(source, ...)` maps to `Utils.findRequiredViewAsType`, so I'll rewrite them all together rather than leave any file pointing at the old imports. Before deleting the unclear classes I still need to check that nothing else references them. A test should confirm that clicking either view calls `onViewClicked` once, and that a missing required id fails with the given description.